The NLog sender computes the device screen resolution with its own app-side helper, which duplicates what the ntracker SDK already reports. NLog events should carry the same resolution value the tracker uses, and the duplicate app helper should go away.

Right now `NLogSender` fills `deviceResolution` from `getScreenResolution(context)` in the appinfo helpers. That function reads `context.resources.displayMetrics` and formats it as "<width>x<height>". The ntracker SDK already has a `DeviceInfo` utility with a `screenResolution` property. Keeping a second implementation means the two sources can drift in format or in which metrics they read. So I'll build `DeviceInfo(context)` in the sender and take `screenResolution` from it. That is simpler than keeping the app helper and trying to keep it in step with the SDK. `getDeviceType` stays where it is, since only the resolution logic is duplicated.

I still need to confirm that `DeviceInfo.screenResolution` produces the same width-by-height string. If it doesn't, the NLog payload format changes and downstream consumers may be affected. Once the sender no longer uses `getScreenResolution`, I'll delete it from the appinfo file. Before that I need to search for any other callers. A test should check that `deviceResolution` in the sent events matches the SDK's reported value and keeps the expected format.